Across the UI listener classes, constructor and callback parameters have vague names such as paramUserInfoActivity and paramInt. These names say nothing about what the values are, so the code is harder to read and review. Rename them to meaningful names without changing behavior.

UserInfoBoyChoiceListener is an ActionSheetBuilder.ItemClickCallback. Its constructor takes paramUserInfoActivity and stores it in the activity field. onSelected takes paramInt and never uses it; it sets genderView to the boy string, sets genderIcon to sex_boy and sets gender to "1". I rename the constructor parameter to activity, which matches the field it is assigned to. Since the body already writes this.activity, there is no shadowing problem. I rename the callback parameter to which, the usual name for a selected-item index in dialog and sheet callbacks.

I am only renaming, so I leave the unused parameter and the method body alone. The other listeners get the same treatment: the girl, camera, gallery and dialog listeners, plus the adapter methods. This keeps the naming consistent across them. Parameter names do not affect callers or the override signature, so no tests should change. The existing tests should still pass as they are.